The method that sends the registration application request to the insurer's web service stores the shared SOAP request helper in a local variable that is used only once. I'd like it tidied so the request reads as a single direct call, with unchanged behaviour.

Right now the method builds the request body with SoapRequestBuilder.buildRegistracniPrihlaska, passing the token and eleven params entries. It then fetches SoapRequestBuilder.getInstance() into a local soapRequestBuilder and calls sendRequest on it with the endpoint URL, the SetRegistracniPrihlaska action, the body and a new ResultStatusParser. The local holds nothing the call doesn't already give, so I'll call sendRequest straight on getInstance() and return the result.

Inlining only works cleanly because getInstance() is still called exactly once, just as now. That keeps any lazy setup inside it running at the same point, and the arguments stay untouched. The existing comment about an empty token still holds, since token handling doesn't change. Nothing else in the file depends on the local, so no other edits are needed. A test that captures the endpoint, action, body and parser type handed to sendRequest should pass the same way before and after.